The recommendation screens read their data from cache accessors named getMeals and getDiscounts. Those names describe other features and hide what the lists actually hold. Callers are easy to misread or miswire. The accessors for recommendation categories and recommendation entries should be named for what they are, with behaviour unchanged.

Today the recommendation code asks CacheManager for getMeals() when it wants the list of ItemCategory recommendation categories. It asks getDiscounts() when it wants the HotelInfo recommendation entries. The refresh in RecommendationCategoriesView calls loadMeals(). Comments then talk about "the cached discounts list" and indices "into getMeals()". Nothing is broken, but the names invite someone to treat these lists as meal or discount data. They should become getRecommendationCategories, getRecommendations and loadRecommendationCategories. I prefer renaming over adding aliases, because aliases would leave two names for the same list and the confusion would stay.

It has to be a pure rename: the same indices, the same null check in addHotelMarkers, the same casts. Every caller must switch together, including RecommendationsActivity, RecommendationListView, RecommendationMapActivity, the categories view and the cache class itself. Other features may still call the old names, so those call sites probably need a look. In the test, the empty category is inserted at index 0 and removed afterwards. The test should go through the renamed accessor and still check that the empty category is skipped and that a failed load closes the dialog.